When a client submits checkout feedback, the selected reasons are sent to the server in the wrong shape. The server expects only the identifiers of the chosen reasons. The mapping needs to send just those ids so feedback submissions are accepted and recorded correctly.

In CheckoutFeedbackMapper.mapDto, the reasons list from CheckoutFeedback is passed straight into the CheckoutFeedbackApi constructor as the third positional argument. The reasons on the domain side are richer objects, probably carrying an id plus display data. The API contract wants only the reason ids, and the DTO's field is changing to a list of ids. I'll map the reasons to their id and keep the rest of the positional order intact, since the existing comment warns that order must match the constructor. The derived flag stays as reasons.isNotEmpty(), computed on the domain list, and it still agrees with the mapped list because map keeps the size.

The other changing files likely retype the DTO field. Any other builders of CheckoutFeedbackApi still need a look. A test should pin down that two chosen reasons come out as exactly their ids in order, with the flag true, and that an empty selection gives an empty list with the flag false.